The manual registration step-two screen no longer builds: updateHeaderTitle still treats the shared CIELO add-device object from AppController as a DeviceModel, but that getter now hands back an AddDeviceItem. The screen should compile again and keep storing the resolved header title on that shared object.

In updateHeaderTitle, a non-blank toolBarTitle goes through AppUtils.decideName, together with the existing title from getAddCieloDeviceM(EnumAddDeviceType.CIELO), to produce resTitle. The code then fetches the same object again into a local DeviceModel, calls setResTitle, and hands it back through setAddCieloDeviceM. Since the getter now returns AddDeviceItem, that local declaration no longer matches. Casting or converting back to DeviceModel would fight the new type, so the simplest fix is to declare the local as AddDeviceItem. I keep the name deviceModel to keep the edit small, and I update the comment so it refers to the item rather than the model.

This assumes AddDeviceItem has getTitle and setResTitle and that setAddCieloDeviceM accepts it. That probably holds, but I still need to confirm it, and to check whether the DeviceModel import is still used elsewhere in this file. A test should check that a non-blank title produces the same resTitle on the stored CIELO item, and that a blank or null title leaves the item untouched.